The item click handler for the sakecontroversial dialog still implements the listener interface `moreovergaze.appointgrant` and takes a `moreovergaze` adapter. The list adapter it should listen to is now `BaseListAdapter`, with its `OnItemClickListener`. The handler needs to match that type so it compiles and still receives item clicks.

Right now `hangnaked` holds the `sakecontroversial` dialog it belongs to. It implements `toy.pitch.page.moreovergaze.appointgrant` and declares a native `onItemClick(moreovergaze adapter, View view, int position)`. The adapter in that package is being moved over to the readable names `BaseListAdapter` and its nested `OnItemClickListener`. Dialogs in the same change are also moving from one BaseDialog to another. Once that happens, the old type references in this class break. The fix is to point the `implements` clause, the `@Override` comment, and the adapter parameter type at `BaseListAdapter`. The method name stays the same.

The method is native, so only its Java signature changes. The parameter order stays as it is: adapter, view, position. Whether the native binding depends on the parameter type still needs a look. Any code that passes a `hangnaked` to the adapter's click setter probably also has to take the new listener type. A build that compiles, plus a check that tapping an item in the dialog still reaches `onItemClick`, covers it.